The cropping helper in the Image class stores its clamped height in a local named with a typo ("adjuestHeight"). The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

The method builds a new Image from a region of a source bitmap. It clamps only the height, taking the smaller of the requested height and the space left below y in the source. It passes that value to Bitmap.createBitmap along with x, y and width, then records width and the clamped height on the new image. The comment above it already explains the clamping: a 100-pixel-tall source asked for 150 from y 20 gives 80. The only problem is that the local variable is misspelled "adjuestHeight". I am renaming it to adjustHeight in all three places it appears. It is a local variable, so no caller depends on its name. Nothing about the clamping, the createBitmap arguments or the stored fields changes, so no test needs to change. An existing crop test, if there is one, should still pass unchanged.